The password OK handler in the order confirmation flow calls a method named checkLocaleChanged on the buy/sell activity. That method only submits the order, so the name misleads anyone reading the trade path. Method names across the project should describe what each method actually does.

Right now PasswordOkListener saves the entered text into TradeSession.password, keeping an empty entry as an empty string. It then calls dialog.activity.checkLocaleChanged(). On BuyOrSaleActivity that method does nothing but call submitOrder(2). Many unrelated classes reuse the names checkLocaleChanged and sendClientInfo for data fetching, reloads, toolbar setup and getters, so the name says nothing about submission. I am renaming the activity method to continueOrder, which describes its job of moving the confirmed order on to submission. I am doing this across the codebase rather than adding a comment.

Both places that call it need updating together: this listener and the non-password branch in OrderConfirmDialog. The class comments in both should name continueOrder too. The other same-named methods get their own descriptive names in the same pass. Behaviour does not change. A test should confirm that pressing OK, with or without a password prompt, still reaches submitOrder(2) and that the stored password is unchanged.